The helper on Analytics that packages an event's category, action and label for logEvent is being renamed from buildParams, and the old name goes away. Every fragment that logs events still calls buildParams, so those call sites have to use the new name. Without that the app will not compile, and no analytics event should change.

In the language fragment, each of rlEN, rlTC and rlSC logs a "change_language" event before setting the checkboxes. The call is Analytics.logEvent(activity, "change_language", Analytics.buildParams("Interaction", "change_language", "")). ContactUsFragment does the same for its mail and call handlers. With the helper renamed to createBundle, each of these call sites has to follow or it breaks. I am only changing the method name. The arguments, the event names and the checkbox order in rlTC and rlSC stay exactly as they are. That order comment matters to the listener, so I leave it alone.

I could keep a deprecated buildParams that delegates to the new name. That would spare the callers for now, but it leaves two names for one thing, so I am updating the callers directly. There are probably other callers in fragments I have not opened yet, so I will search the whole project for buildParams. A clean build is the main check. If the existing tests cover this, they should confirm that the "change_language" and "contact_us" events are still sent with the same category, action and label values.